Composables across the app look up their localized strings through several different local helpers, such as ResourceStrings.stringResource, StringResources.h and StringResolver.h, and not through one common entry point. I want every lookup, including the edit-login button's content description, to go through Compose's standard stringResource so the behaviour is the same everywhere and easier to maintain.

In the trailing-icons lambda of LoginsComposableLambda, the edit button's content description comes from ResourceStrings.stringResource(R$string.edit_login_button_content_description, composer3). The other composables that change alongside it use a mix of wrappers for the same kind of lookup: ResourceStrings.stringResource, ResourceStrings.string, StringResources.stringResource, StringResources.getString, StringResources.h and StringResolver.h. Having several near-identical helpers makes the code hard to follow, and it is unclear whether they all behave the same. I am replacing each call with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) and adding that import. The third argument is the changed-flags int that Compose passes to composable calls, and 0 matches the existing painterResource(..., composer7, 0) call. I am not merging the wrappers into one local helper, because the framework function already does the job.

Only lookups without format arguments move over here. The formatted branches, such as the plural title in MultiSectionContent and the format-args path in TabCounterKt, still need a separate look. The result still goes into IconButtons.iconButton the same way, so the button's arguments stay as they are. After all call sites move, I should check whether ResourceStrings and the other wrappers still have callers. A UI test should confirm that the edit button's content description still resolves to the expected localized text.